After login, the completed customer-details path in ActionHandler runs the customer data through viewModel.postLoginTransformer using an unclear method name, n. Readers cannot tell that this applies a transformer. It should read as the standard RxJava compose call, with the same behaviour.

Right now, when the action is Completed, ActionHandler wraps ((Completed) action).customerData in Observable.just. It then calls a method named n with viewModel.postLoginTransformer, and maps the result through a FunctionAdapter built on MappingFunction.SELECT_CUSTOMER. The name n says nothing. Since the argument is a transformer, this is probably Observable.compose. I am renaming the call to compose so the stream reads as plain RxJava. The rename only helps if n really is compose, so I still need to confirm that postLoginTransformer is an ObservableTransformer and that n accepts one. The Loading branch and the SELECT_CUSTOMER mapping stay the same.

The same cleanup applies elsewhere. In MainMapFunction, Maybe.a becomes Maybe.empty() for a null backOfficeId, and its comment now names Maybe.just. A test should check that a Completed action still emits the customer data after it passes through the post-login transformer and the SELECT_CUSTOMER mapping. It should also check that Loading still emits CUSTOMER_DETAILS_LOADING.